Many screens repeat the same try/catch block to read the "code" field from a server response, and stop the callback if the body is not valid JSON. The copies make the callbacks noisy. Reading the code should be written once and behave the same everywhere.

In this activity's onResponse, I dismiss the dialog, then parse the whole response with JSONObject.parseObject just to get "code". The parse sits inside a try/catch that prints the stack trace and returns on failure. The same block appears, nearly word for word, in several other activities' response handlers, sometimes with the variable named result instead of code. I'd rather move it into one static helper in CommonUtils and call it from each site, since changing one shared method is easier than keeping a dozen copies in line.

The edge case is a malformed body. Today it returns early. With the helper, I expect it to return null, so "200".equals(code) is false and control goes to whatever follows the if. Here the comment says non-200 codes only close the dialog, and that has already happened, so the result should be the same. Each call site's else branch still needs a look. A test should check that valid JSON gives its code, and that an unparseable body or a missing "code" gives null without throwing.